The vector overlay cannot scale its arrows by the product's value range, because the viewer model offers that range and its lower and upper limits only under names that suggest region width and height. The overlay needs them under value-range names, following the same settings the display already uses.

Today ViewerModel builds a LimitSettings as regionModel and exposes its parts as regionWidth (the upperLimit), regionHeight (the lowerLimit) and regionRange (the limits). The overlay needs the value range plus its lower and upper bound. Reading them through regionWidth and regionHeight would work, but the names imply geometry, and the height-is-lower, width-is-upper pairing invites mistakes. Creating new ObservableValues and copying values into them would add state that has to be kept in sync.

So I add plain aliases. valueRange is the same object as regionRange. firstInput is regionModel.lowerLimit and secondInput is regionModel.upperLimit. Listeners therefore see exactly the same changes, and drawState still zips regionRange as before. The order matters: first is lower, second is upper. A test should check identity (valueRange == regionRange, firstInput == regionHeight, secondInput == regionWidth) and that changing a limit reaches the overlay. VolumeProduct also needs a viewerModel alias of state. The overlay code that reads these still needs a look.